The Robolectric test classes that drive the app against the stub server each carry their own copy of the same plumbing. This includes starting and stopping the server, clearing the logged-in user, and helpers for tapping views, reading the latest dialog or toast, starting the next screen, finding a view by its text and calling the API directly. ExamTest has its own private versions, and the copies drift in name and behaviour. I want ExamTest to use one shared set from the common UI test helper. Its tests should check exactly what they check today, so new tests stay short and consistent.

ExamTest now manages the stub server itself. A @Before method sets MyApp.userInfor to null and calls StubServer.start(8719), and an @After method stops it. The tests reach the store through server.store, for example guests and account("tanaka2024"). The bottom of the class holds private helpers: toasts, tap, started, three open overloads, message, sheet and byText. AccountTest and RecordsTest have their own variants of the same things, such as a two-argument next, a toasted that returns a boolean, and a loginScreen. Ui already starts screens and settles the looper, so that is where the shared pieces belong.

For the server I'd rather have a JUnit rule than a base class. The test classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. An ExternalResource nested in Ui can clear MyApp.userInfor, start the server on 8719 in before(), and stop it in after(). It should expose the store as a public field so that server.store.guests and server.store.account(...) keep reading the same way in ExamTest.

The helpers move to Ui as static methods, and ExamTest imports them statically. The one-argument "activity that the last tap started" becomes next(from), so it sits beside the typed next(from, cls) that AccountTest uses. open(from, button) keeps its meaning of clicking the view with that text and starting what it launched. open(from, id) has no caller in ExamTest, so it can go. I rename toasts to toasted to share one name across classes. ExamTest calls it as a bare statement, though, so the shared toasted must fail the test itself rather than return a boolean. Otherwise the toast checks in the guest-limit and points tests would silently stop asserting. AccountTest probably wraps or relies on its old boolean form, and that needs a look when it switches over. message() keeps returning null when the latest dialog is missing or not showing, because asks and the settle in the exam test depend on that.

The direct submit call in the scoring helper currently builds a JSONObject by hand and calls HttpConn.GetApi with the application context. A shared api(key, k1, v1, ...) that pairs its varargs into a JSON body and posts through the same client cuts that to one line. The keys and values stay UserId, Code, Test_type, SubjectName and shitiresult as before. The pairing loop assumes an even count, and every caller passes pairs.

The member-home setup also moves. Today home(member) writes account and password into the "loginInfo" preferences and settles until MyApp.userInfor is set. A shared home(name, pwd) will save the login as the login screen saves it, which means isLogin is set too, and wait until the user is restored and the name appears on screen. ExamTest's own settle then only needs the papers and the visitor code. Setting isLogin is a small change in what the member tests start from. It should make the restore path more faithful, but I'll watch that the points tests still start from the same account state.

The tests themselves should not change meaning. The guest limit still leaves two guest tries, points still drop to 80 and 85, the unanswered-submit prompt and the result texts still hold, and review and retake still open the right screens. Running the whole class against the rule-backed server, with the imports for Dialog, RuntimeEnvironment, ArrayList, HttpConn, MyApp and StubServer no longer needed, should confirm the move lost nothing.